The video-compress completion handler, along with the other encode completion handlers for folder, image and audio, is written against session, callback and return-code types whose names are unclear: i3.e_2, i3.d_2 and i3.m_2, with members such as k, j, l, f(), a() and b(). Nobody can tell from reading them what the success or failure checks test or what gets logged. These handlers should use ffmpeg-kit's public session-complete callback API instead. Their behaviour must stay the same: the popup is always dismissed, the file is saved on success, and failure is logged with a toast.

Today VideoCompressEncodeCallback implements i3.e_2 and overrides a(i3.d_2 session). It reads the return code from the field session.k. It posts VideoCompressDismissTask to the UI thread and then branches. When returnCode.b() holds, it logs session.f() as milliseconds and starts the compress pipeline with the name typed into nameInput. When returnCode.a() holds, it logs session.j and the joined lines of session.l, then shows msg_compress_failed. Judging by how they are used, b() is "success", a() is "error", f() is the duration, j is the state and l is the failure stack trace. That reading is inference, and the names give nobody any help. That is the whole problem.

I'll have the class implement FFmpegSessionCompleteCallback and override apply(FFmpegSession). It will get the code through getReturnCode(), branch on isValueSuccess() and isValueError(), and log getDuration(), getState() and getFailStackTrace(). Wrapping the unclear types in a local adapter would keep the confusing layer in place, so I'll use the library's public types directly. The order of work stays as it is: dismiss first, then branch. The comment that still says b() and a() describes the same two-branch structure.

The case that is neither success nor error, probably a cancel, keeps its current outcome: the popup closes, nothing is saved and no toast appears. The folder, image and audio handlers (FolderImageEncodeCallback, FolderEncodeResultHandler, ImageEncodeListener and AudioEncodeListener) move to the same interface at the same time. Because the interface type changes, every place that passes these callbacks into the asynchronous execute call needs a look. Those call sites probably have to pass the ffmpeg-kit callback type too, or the build breaks.

A test should fake an FFmpegSession with a successful ReturnCode and check that the dismiss task is posted and that the compress file function receives the current nameInput text, originFile and outputFile. With an error code it should check the log call and the msg_compress_failed toast. With a cancel-like code it should check that only the dismissal happens.